Across the view binding classes, such as ActivityRouteFinderBinding, each lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the view type: Button, EditText, MapView and so on. The casts repeat the declared type of the local variable and add noise. Tooling probably flags them as redundant. The wanted outcome is that every such lookup in the binding classes reads without the cast and keeps the same types, the same order of lookups and the same missing-id behaviour.

In the bind method of ActivityRouteFinderBinding, each child view is fetched by setting id to an R.id constant and calling ViewBindings.findChildViewById(view, id). The result is cast to the declared type and null-checked, and the code breaks out of the missingId block when it is null. That covers back_button, source_input, destination_input, locate_button, refresh_button, route_button, directions_button, streetView_button and map_view. ViewBindings.findChildViewById is generic, probably declared as returning a type T that extends View. The compiler infers T from the assignment target, so the cast repeats what the local variable's type already says.

I am dropping only the cast and keeping everything else: the assignment to id before each call, the null checks and the break to missingId. That way the error path, which reports the last id that failed to resolve, behaves as before. I considered a loop or a helper over an id table. That would change the shape of code that has to match the generated binding pattern, and it would lose the per-field types. There is no real edge case here. The unchecked generic cast happens at the same point the explicit cast did, so a view of the wrong type still fails with a ClassCastException, as before.

The same cleanup runs through the other binding classes: SatelliteViewBinding, ActivityShowRouteBinding, FamousMapViewBinding, ActivityShareLocationBinding and probably more. They need consistent treatment. Behaviour does not change, so the main check is that the project still compiles. A binding test that inflates each layout and confirms every field is non-null would pin down that inference still resolves to the correct types.